Call sites across the app log through the `logging.Logger2` class. Logging should go through `logging.Logger` instead, so the codebase has one consistent logger name. RecommendCallback and the other classes that log should be switched over without changing what they log or how they behave.

RecommendCallback imports `logging.Logger2` and calls `Logger2.log(result)` at the start of `onResult`. It then parses the result into a `ShopPageDTO` and posts the records, or an empty list when parsing fails. The only need here is the rename. The same swap is happening in many other classes, such as ShopListCallback, WalletDataObserver and LoadingView. Those classes use a range of methods: `log`, `info`, `debug`, `logInfo` and `c`. So `logging.Logger` probably has to offer every one of those signatures, and that still needs a check.

I am changing the import and the call site in place. Keeping a `Logger2` alias or delegate is the other option, but it would leave two names for the same thing. None of the parsing or list-posting logic changes. After the switch, a project-wide search for any remaining `Logger2` references must come back empty. A build is the real test. A check that `onResult` still posts an empty list on a null parse would confirm behaviour is unchanged.